The module's shared dependency accessors are plain zero-argument getter functions. Kotlin callers therefore write calls like getB2bLbId(), getRetrofit() or isOnline() where idiomatic property reads would be expected. The accessors should read as properties from Kotlin. They must still be evaluated fresh on every read: the product type, the stored B2B IDs, the connectivity state and the login result can all change while the app runs. Java callers should keep working without edits. Any Kotlin call sites that use the old function forms must move to the property style.

ModuleDependencies is an object with small functions: getAppContext, getRetrofit (picks the LN client for LN_PLUS, NG and NC and the default client otherwise), isOnline, the three getB2b…Id readers over SharedPreferences, and isB2bAdmin and isB2bStaff. None of these takes an argument, so they are really computed values. I want them to be vals with custom getters: appContext, retrofit, isOnline, b2bLuId, b2bLasId, b2bLbId, isB2bAdmin and isB2bStaff. showToast and the error-message helper take parameters, so they stay functions.

The main trap is caching. If I write `val retrofit = when (...)` with an initializer, the value is computed once when the object loads. That would freeze the product type and the preference reads, which breaks the existing KDoc promise that each value is read fresh on every call. So every property gets an explicit get(). isB2bAdmin and isB2bStaff keep exactly the same expressions, just behind a getter. On the JVM the accessor names do not change: appContext becomes getAppContext(), retrofit becomes getRetrofit(), b2bLbId becomes getB2bLbId(), and the is-prefixed booleans keep their names. Java callers should compile as they are. Kotlin callers do need edits, because they now read properties instead of calling functions.

Every Kotlin caller has to be updated. In NextLabRepository, the named arguments to fetchBranchWiseSubjects and fetchSchoolSubjects currently read `b2bLbId = b2bLbId`. Those calls will use lbid, lasid and luid as the parameter names, with the values coming from the properties. The API service's parameter names probably need to match, and that still needs a look. For tests, I want to confirm two things. First, a value stored in shared preferences after startup is what the corresponding ID property returns. Second, switching the product type changes which Retrofit client comes back. Both show that nothing is memoized.